In the smart form adapter, the variable `obj` appears in two unrelated places with two different meanings. In the options-parsing loop it holds one option entry from a JSON array. In onBindViewHolder it holds the parsed "field" JSON of whichever view type ran, and the help-icon block after the switch reads it. Because the name is generic and shared, the bind method is hard to follow and a careless edit could mix the two up. Each should have a name that says what it holds. Behaviour must not change.

Today `obj` is a local in two methods. In the loop that builds OptionsListingBO entries, it is the JSONObject at index i of the array. Its ML_KEY is translated and URL-decoded, falling back to "name" when the result is empty, and it also supplies "order" and "ChildFormID". In onBindViewHolder, `obj` is declared null before the switch. Each case assigns it the "field" object it parsed. Later code in most cases hands it to handleInteractionForRelativeFields, enable or handleInteractionForCheckBoxField. After the switch, the help-icon block checks infoCheckBox and infoTxtMLKey on it. The Javadoc above onBindViewHolder also names `obj`.

Nothing is broken. The need is readability. The bind method is very long, and in most cases a local like resultObject, object or field is assigned to `obj` right after parsing. So a reader keeps seeing two names for the same object and has to remember which one survives past the case. I'll name the bind-method variable `fieldObject`, because it always holds the "field" sub-object, and the loop variable `optionObject`, because it is one option entry. Those names also keep the two from being confused if someone searches the file.

I could instead delete the per-case aliases and use `fieldObject` directly in each case, dropping resultObject and friends. That would touch far more lines and risk subtle differences, since some cases declare their local outside the try. One example is `object` in the date case, and `field` in the type-8 case, which is declared before its inner try. So I'll keep this to a pure rename: every read and write of `obj` in those two scopes, plus the Javadoc line that names it. The type-29 case reassigns the variable twice, first to the whole JSON and then to its "field" child, and sets it to null in its catch. All three assignments get renamed.

Edge cases are mostly about not missing an occurrence. The fifth-holder case reads `obj.optBoolean("enabled")` outside its try, after assigning it inside. That read must become `fieldObject` too, or it won't compile. The compiler will catch any miss, because `obj` will no longer exist in either scope. I also need to make sure no other local or field named `obj` in the file is captured by mistake, so I'll rename only within these two method bodies and check the rest of the file separately.

Nothing outside this file refers to these locals, so no other change is needed. Log text and JSON keys such as ML_KEY, name, order, ChildFormID, infoCheckBox and infoTxtMLKey stay exactly as they are.

For tests, the behaviour to pin down is unchanged output. Option parsing should still produce the same names, orders and templateIds, sorted by order. Binding a field whose JSON has infoCheckBox true should still show the help icon with the decoded infoTxtMLKey as its tag. A case whose field JSON fails to parse should still leave the help icon alone. A build, plus a quick run over a form that uses several field types, should confirm the rename changed nothing.